The private helper in the custom jar plugin manager, which turns plugin roots into the list of jar-holding directories, is named with a typo ("expend" instead of "expand"). That misleads readers and hurts searchability. It should be renamed to the correct spelling with no change in behaviour.

Inside PluginManagerWrapper's CustomJarPluginManager, the private static helper expendPath takes a list of paths and walks directories. A directory holding jars is added as its own root. Subdirectories are collected and passed back into the same method recursively. Non-directory paths are dropped. The constructor passes the expanded list to the super constructor. The name "expend" is a plain misspelling of "expand". The Javadoc above it already describes expansion, so the name clashes with its own documentation.

I am renaming the method to expandPath and updating its two callers: the recursive call on dirs and the super(...) call in the constructor. Because the method is private static, no code outside PluginManagerWrapper can refer to it, and nothing else needs to change. Behaviour stays the same. Any existing test of plugin loading should pass untouched, and a new test would only need to confirm that nested jar directories are still found as roots.